Deleting a question from the home screen list goes through DeleteQuestionCallback. That callback still uses old names for the adapter's remove method and the view model's question-count property, so it no longer matches the renamed adapter and view model. It needs to call the current names. Deleting a question must still remove it from the list and lower the user's own question count.

When the response message, trimmed, equals "success", DeleteQuestionCallback removes the question from fragment.questionAdapter by questionId. If question.isPostedByMe is 1, it also lowers the view model's question count by one. Any other message shows the error dialog. The callback refers to removeItem and myQuestionCount. Those names probably no longer exist on CareerQuestionAdapter and BriviDexViewModel2, because the sibling handlers are being moved to the current names: questionPage, hasMoreQuestions, noActivityLive, setupBanners and the new binding view ids. I am pointing this callback at removeQuestionById and askedQuestionCount and keeping the logic the same. I am not restructuring it. The other changes already make questionAdapter and viewModel internal on BriviDexHomeFragment, so this callback can reach them.

Edge cases stay the same. A null count stays null through the ?.minus(1). Questions not posted by the user leave the count alone. Messages with only surrounding whitespace still count as success. A test should check these things. On a success message, the item with that questionId is removed. askedQuestionCount drops by one only when isPostedByMe is 1. A null count stays null. A non-success message shows the error dialog and leaves the list and count unchanged.